The DTO classes in the remote dto package import Gson's SerializedName under an unclear alias, pm5, so every field annotation reads as @pm5("..."). That makes the JSON mapping hard to read and to search. They should use the plain SerializedName name, with no change in behaviour.

NotificationHandler imports com.google.gson.annotations.SerializedName as pm5. It annotates each nullable String property with @pm5 and the matching JSON key: commentId, activityId, feedId, body, title, notificationType and userId. The alias is opaque. Anyone reading or grepping for SerializedName misses these mappings. The same alias shows up in NotificationModel, WorkoutSummaryResult, FrequentlyUsedItem, GymId and the leaderboard and like-feed responses, so I'll apply the same fix across the package. I'll import SerializedName directly and keep every key string exactly as it is. I won't touch the @field: use-site targets where other classes have them, or the Serializable and Parcelable declarations.

This is purely a naming cleanup. Gson sees the same annotation with the same values, so JSON parsing is unchanged. The class doc warns that there is no serialVersionUID and that changing fields breaks earlier serialized copies. I add, remove and rename no fields, so the computed UID should stay stable. A test should still check that a sample payload deserializes into NotificationHandler with every field populated.